The respawn manager no longer builds against the reworked scene API. The scene's point-lookup for collision polygons and its spatial grid, including how a grid cell hands out its colliders, now go by different names, and the respawn code still calls the old ones. Respawn logic must keep working as before: checking a candidate spawn point for blockers and hazards, finding the collider below the player, and gathering collision spawns from the cells on screen. Until this is fixed, the game does not compile and players cannot respawn.

The respawn code asks the scene about collision polygons in a few places. The spawn-point finder probes just below the parent entity, and isSpawnClear probes above the point at offsets 75 and 25 and below it at 10. colliderAbove also probes at 10 below. All of these use getEntityAt on GameScene. collectCollisionSpawns walks the cell ids from the scene's grid field and reads each cell's map with getMap. The scene has been reorganised. Elsewhere the entity update now calls spatialGrid.updateEntityCells instead of cellGrid.updateCell. So the old grid field and the old lookup name are gone, and these call sites break.

I am making these call sites follow the new API and nothing else. The point lookup becomes getPolyAtPriority. From its name it probably returns the highest-priority polygon at that point, and that is what the old call was used for. I still need to check that against its implementation. The grid access becomes spatialGrid, and each cell hands back its colliders through getColliders. That result still goes into the PropertyMap array, so the iteration after it should not need to change. I am not adding an adapter or keeping the old names on GameScene, because other callers have already moved to the new names. A shim would only keep two vocabularies alive.

Several things stay exactly as they are: the null checks, the dontSpawn, death, hurtNoCollision, shock and hurt flag tests, the notifyBlocker call when checkOwner is set, and the ArrayIndexOutOfBoundsException catch that logs the free-scroller warning. A test should cover three cases. A point with a solid collider above it must be rejected. A point with a death or shock collider just below it must be rejected. A clear point must be accepted. collectCollisionSpawns should also produce the same spawn set as before for a known level layout. I also need to search for any other getEntityAt or grid.getCell callers.